The widget subclasses each trigger a home-screen refresh through the base class, but the call sites read unevenly. The week widget should refresh through the same shared name the base class now offers to other widgets, such as the quick-entry widget, so the code reads consistently. Behaviour must stay exactly the same: one refresh after each cover-load outcome.

Today `WeekRemoteViews` calls `updateWidget()` in five places. One is right after it wires the click `PendingIntent`. The other four are inside `loadCover`, one on each path: when `info` is null, when the `ImageLoader` target reports `onResourceReady` or `onLoadFailed`, and in the `else` branch (probably when there is no usable cover URL). In each case the success or failure callback runs first, and the refresh comes after it.

I want these calls to go through `refreshWidget()` on `BaseRemoteViews`. That is only a one-line delegate to `updateWidget()`, so nothing changes at run time. The base class offers two such aliases, `refreshWidget()` and `notifyWidgetUpdated()`, and I could use either one. I pick `refreshWidget()` because `QuickEntryRemoteViews` uses it for the same load-then-refresh pattern, so these two image-loading widgets stay alike. I leave direct `remoteViews` access in this file alone.

The ordering needs care: each refresh must stay after the callback that sets the bitmap or the default image. No path may gain a second refresh or lose its only one. A test should drive all four `loadCover` outcomes and check that the right callback runs and is followed by exactly one widget update.